The profile list screen positions a view with RelativeLayout rules passed as a bare -1, and a comment is needed to explain that -1 means "true". Several related files also use unexplained literals for status codes, priorities and API levels. The aim is to use the framework's named constant so the code reads clearly and no explanatory comment is needed.

In ProfileListActivity, the view placed beside loginSwitch gets its size from loginSwitch's width and the layout's height. Its RelativeLayout.LayoutParams then receive CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each called through addRule with -1. The comment above says -1 is RelativeLayout.TRUE, so the rules are turned on. The behaviour is correct, but the meaning depends on that comment. If the comment drifted away from the calls, a reader would have to guess what -1 means.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says it. I keep the two-argument addRule rather than switching to the one-argument overload, because that form takes the same anchor argument the current code uses, so the behaviour is unchanged. The same kind of cleanup is happening in the related files: the JELLY_BEAN check, and the provider's named failure codes and priority. The rightMargin logic and the sizing stay as they are. A layout check should still show the view vertically centred and aligned to the parent's right edge.